On the phone sign-in screen, the option to sign in with a media id should appear whenever the brand offers media id sign-in. It should not depend on a previous session. A wrong media id password should show "Wrong e-mail or password" and leave the user signed out on the media id screen.

Today `TWLoginHelper.hasMediaId` reads an int preference, `HAS_MEDIA_ID`. That preference is written from the login answer's `HasMediaId` field and reset to 0 in `logoutUser`. So before anyone signs in, or after logging out, it returns false. Whatever gates `layout_optional_media_id` on it probably hides the option exactly when a user needs it. The question is really a brand capability, not an account property. I make `hasMediaId` delegate to a new `TWAppManager.hasMediaId`, which reads the `has_media_id` boolean resource, like the other brand flags there. I also drop the stored key and the code that saves and clears it. I prefer this to adding a second method because the existing callers probably mean the capability; I still need to check each caller.

I also need to check that `has_media_id` is defined for every brand, and true for the one the tests build. Old installs keep a stale preference value, but nothing reads it any more. The test should pin three things. The media id layout is visible on a fresh sign-in screen. A wrong password shows the "Wrong e-mail or password" toast, with the activity not finishing and `isLoggedIn` false. The correct password then still signs in and finishes the activity.